When updating pcbeproxy.ini, IniWriter can report success after an earlier step has failed, and it can replace the original file even when the write already went wrong. If a key is appended to a section, it can also be written a second time. The update should write each key once, leave the original file alone after any failure, and return false whenever the file was not really updated.

When a section ends without the key, the write loop appends "key = value" but leaves iniKeyFound unset. Later logic probably checks that flag and adds the key again, for example at end of file, so the key shows up twice. I'll set iniKeyFound to 1 right after the println, which matches what happens when the key is found in place. The later handling of iniKeyFound still needs a look to confirm it is the path that causes the duplicate.

In the finalize step, the original file is deleted and the temp file is renamed over it even if ok is already false from an earlier failure. That can swap in a bad temp file, or lose the original. I'll gate the delete, the retry loop and renameTo on ok, so a failed run leaves the original as it is. The failure branch of the rmPF/rnPT check logs a warning but still returns the old ok. I'll set ok to false there so a failed delete or rename gets reported. Tests should cover three cases: a new key added to an existing section appears exactly once; with ok false, the original file survives unchanged; and a failed rename returns false.